The checkbox field in the profile screen is called notificationsCheckBox, but it is bound to the cameraHideOffline view and drives the hide-offline-cameras preference. It has nothing to do with notifications. The name misleads anyone reading or changing the settings code, so it should say what the box actually controls.

In ProfileActivity, notificationsCheckBox is set from userPreferences.getCamerasHideOfflines(). The box is unchecked only for -1; any other value, 0 included, checks it. In saveSettings, a checked box writes 86400000L (one day in milliseconds), otherwise the other branch runs. The generated subclass binds the field from R.id.cameraHideOffline. So the field's only job is hiding offline cameras, and the name is a leftover that points readers at the wrong feature. I'll rename it to hideOfflineCamerasCheckBox. Behaviour doesn't change: same view id, same preference calls, same values.

The generated ProfileActivity_ assigns the field by name in its binding code, so that assignment has to be renamed too, or the build breaks. Similar misnamings exist in the device manager screens. There, emptyView is bound to deviceManagerListBox and sharesHeader to grantsAddButton. I'll give those fields names that match their views as well, including in the binding code and its comments. No test needs to change its assertions; compiling and a quick check that the checkbox still loads and saves state is enough.